The fragment component has no way to inject the group PK hall fragments in the module.pk package: the live H5, post, finals, knockout, audition group and "me" pages. It also cannot inject the group search media page or the refit supermarket page. FragmentComponent now declares inject methods for all eight, so the generated component no longer satisfies the interface. At runtime these fragments would open without a presenter. Each fragment needs its presenter built from the data manager and set up the same way as the older ui.pk pages and the other MVP fragments.

The component's constructor runs initialize through initialize4. Those methods build the data manager provider, getDataManagerProvider, and one members-injector chain per fragment. Each chain wraps MVPBaseFragment_MembersInjector around a presenter factory that takes that provider. The interface now has eight new inject overloads. Six take fragments from cn.sybefen.mall.mvp.module.pk.ui.fragment, one takes GroupSearchMediaFragment and one takes RefitSuperMarketFragment. None of them has an implementation or a chain behind it, so the class fails to compile against FragmentComponent.

I can't reuse the existing ui.pk chains. The module.pk fragments are typed on the presenters in cn.sybefen.mall.mvp.module.pk.presenter, so an injector for MVPRootFragment of a ui.pk presenter would hand them the wrong type. I'll add five chains, one each for PKMatchPost, PKMatchFinals, PKMatchKnockout, PKMatchAuditionGroup and PKMatchInfo. Each wraps that package's presenter factory with a no-op presenter injector and getDataManagerProvider. The six fragments map onto those five chains. PKMatchLiveH5Fragment shares the post chain and PKMatchMeFragment uses the info chain, copying how their ui.pk twins are wired. I still need to check that the module.pk fragments really expect those presenter types; if one doesn't, the code will probably fail to compile rather than go wrong at runtime. The group search page takes ChatHistoryMediaPresenter and the refit supermarket page takes RefitSuperMarketPresenter. For those two I'll keep the provider and the fragment injector as separate fields, using the same delegatingTo style as the neighbouring chains.

Simple names clash here. PKMatchMeFragment is already imported from the ui.pk side, and the other PK classes probably have twins there too. So the new fields, factory calls and inject overrides all use fully qualified names and don't add imports that would be ambiguous. Overload resolution stays unambiguous because the parameter types are different classes.

Order matters. Every new chain reads getDataManagerProvider, so the wiring goes in two new methods, initializeModulePk and initializeGroupMarket. The constructor calls them after initialize4 so the provider is already set. If they ran earlier, the factories would capture null and fail on first injection. The presenter factories are not scoped, so each injection gets a new presenter, the same as the existing fragment chains. The activity component gets matching wiring for the PK hall activities in the same package, plus several other initializer calls. Those follow the same pattern but are a separate piece of work from this class.

Also needed: the presenter factory classes for the module.pk presenters, ChatHistoryMediaPresenter and RefitSuperMarketPresenter must exist with a create method taking a members injector and the data manager provider. I need to check that, along with each presenter's constructor.

A test should build the fragment component and call each of the eight inject methods on a fresh fragment. After each call the presenter must be non-null and of the expected class. That includes PKMatchPostPresenter for the live H5 page and PKMatchInfoPresenter for the module.pk "me" page. The test should also confirm that two fragments injected in a row get different presenter instances. Finally it should check that the ui.pk PKMatchMeFragment still goes through its own chain, unchanged.